Opening a live room through LiveActivity.invoke still pushes a per-launch request count into the shared CurLiveInfo state. That count should no longer be stored or carried into the activity. Launching the room should just record the room parameters and start the screen.

Right now invoke takes isFromPush and requestCount. It calls CurLiveInfo.setParams with the host, room, watch count, short URL, live id and title. It then calls CurLiveInfo.setCurrentRequestCount(requestCount) and starts LiveActivity with FLAG_ACTIVITY_NEW_TASK. The request count is no longer wanted as shared state, so I'm dropping the setCurrentRequestCount call. isFromPush is not read inside invoke at all. I'm keeping the twelve-argument signature so existing callers still compile. The two now-unused parameters get neutral names, flag and extra, so the names no longer suggest they do something.

The other choice is to remove the parameters and update every caller. That touches more code than this small change needs, so I'm not doing it here. Still to check: any readers of the current request count on CurLiveInfo, which would now see only whatever value was last set there. The setter itself may also now be dead. A test should confirm that invoke still sets the params and starts LiveActivity with the new-task flag, whatever value is passed for the last argument.